In a multi-chat, the group's administrator should be able to open the chat options and see "end group" and "transfer group". Instead they see the normal member's choices. The owner is tracked in a field whose name (`version`) gives no hint that it holds the administrator's user id. That makes the owner-only logic in the options screen and in the chat room easy to get wrong, and nothing checks it.

The administrator must reliably be offered to end the group and to hand it on rather than to leave it. A test should guard this.

Today the discussion model carries the owner's user id in `version`. `MultiChatOptionsActivity` uses it in several places: in `isOwner` checks that choose between `updateEndButton` and the quit/ended states and that show `transferGroupRl`, in the groupOwnerUpdate broadcast handler, and in the invite and watermark syncing. `ChatRoomActivity` compares `group.version` with `SessionManager2`'s user id to decide whether `reachCountView` is shown. The comments even have to explain that `version` means owner. A reader who takes the field at face value, or code that fills `version` with a real version number, would break the administrator path without any warning.

I'm moving every owner comparison to a clearly named `ownerId` on the discussion. This means the model's field, the broadcast handler that writes it, and both activities' reads. I update the comments to match. I considered keeping `version` and adding more comments, but that still leaves the trap in place. The model and any code that fills the owner from the server still need a look, so that `ownerId` is actually set where `version` was set before.

For the test, I sign in, create a group where I'm the administrator and bob is a member, and open the chat room through `startTeamChat`. Then I tap the title to reach the options. The test waits for `quit_tv` to read `multi_chat_end` and asserts that `transfer_group_rl` is visible. Tapping `quit_multichat_rl` should raise a popup whose first button reads `multi_chat_end_action`. That proves the administrator is offered "end" rather than "leave".